IndexScreen keeps its grid contents in a field named `ids`. That field actually holds the category objects returned by the database, and callers cast its entries to Story. The name misleads anyone reading the click listener or the tests. The field should be named for what it holds, with no change in behaviour.

IndexScreen fills `ids` from either `database.getCategories()` or `database.getFavoriteCategories()`. Which one it uses depends on whether `AppState.categoryType` equals "story", ignoring case. It then hands the list to CategoryGridAdapter. CategoryClickListener reads `screen.ids.get(position)` and casts the entry to Story to get the category id, title and image. So the list holds category entries, not integer ids. In DatabaseHelper, by contrast, `getStoryIdsByCategory` really does return ids but names its local `stories`. The names are swapped relative to the contents. I'm renaming the field to `categories` and giving that local the name `ids`. While I'm in those files I'm also tidying similar names: `ouStream` and `b` in the copy loop, and `ms` in HomeClickListener.

The field is package-visible, so every reference needs updating. That means the click listener and the assertions in StoryTest and BrowseTest that read its size and first entry. I'll search the project for any other `.ids` uses on IndexScreen. No logic changes, so the existing tests passing after the rename is the check. I'm not adding generics here, since that would widen the change.